The astrology chart view model launches its chart-loading work on a dispatcher obtained through an unclear `v0_2.b()` import, instead of the standard coroutine dispatcher API. Loading should run off the main thread through a clearly named, standard dispatcher, so the code is readable and builds against the normal coroutines library.

Right now `loadAstroInfo` in `AstroViewViewModel` starts its coroutine with `viewModelScope.launch(v0_2.b())`, and the file imports `kotlinx.coroutines.v0_2`. What that type is, and which dispatcher `b()` returns, is unclear, and it is not part of the public coroutines API. The body logs, reads `archivesInfo` and then requests chart data, which is probably blocking I/O. So the intent is almost certainly a background I/O dispatcher. I'm replacing it with `Dispatchers.IO` and swapping the import for `kotlinx.coroutines.Dispatchers`.

I'm going with IO and not Default or Main because the comments describe loading subject info and sending a request. That is I/O-bound work. Anything in this function that touches LiveData or UI state must use postValue or switch back to Main, and that still needs a look. Other files that use `v0_2` probably need the same cleanup. A test should check that `loadAstroInfo` runs its request without blocking the main dispatcher and does nothing when there is no current subject.